The idioms list screen, like several other list screens, calls layout-manager methods with unclear short names (k1 and M0) instead of the RecyclerView API, so the code is hard to read and probably won't build cleanly. After opening an idiom and coming back, the list should still return near the row that was tapped, using readable, standard calls.

Right now the item click handler stores mLLM.k1() into mTotalScrolled before it navigates to IdiomsDetailViewPager. Both recycler setup paths, the normal one and the search one (both log under "configRecyclerIdioms"), attach mLLM and a new IdiomsRecyclerAdapter and then call M0(mTotalScrolled) on the layout manager. The comments make the intent clear: record where the list is and bring it back there once the list is rebuilt. The short names don't say that, and I don't trust that they resolve against the RecyclerView library the project builds with. I'll use findFirstVisibleItemPosition for the save and scrollToPosition for the restore. These keep the existing int field and the current flow. I'm not switching to a saved layout-manager Parcelable or scrollToPositionWithOffset, because those would change what gets stored, and this fix only needs the names corrected.

The same pattern appears in the other list fragments, including podcasts, stories, irregular verbs and Main_Doresara. Some of those also have unclear ad-request and touch-listener calls, so I'll fix them together. One edge case is an empty list: the first-visible lookup probably returns a no-position value, and that value is worth checking before it is passed back in. A test should scroll the list, tap a row, return, and check that the list opens at that row, both with and without a search filter.